Polling the camera filter pipeline for its newest result does not match what the filter processor's result queue now holds. It casts each item to a result type that no longer fits. Callers should get back the newest frame from the queue, or null when the queue is empty, with no unchecked casts.

Right now pollResult in CameraFilterPipeline drains filterProcessor.resultQueue and keeps only the last item it sees. Each poll is cast to FramePipeline.FrameResult?. Since that cast is needed at all, the queue probably holds FramePipeline.Frame elements rather than FrameResult ones. In that case the cast is at best redundant and at worst a ClassCastException on the first non-null item. The fix is to type the local and the return value as FramePipeline.Frame? and drop the casts, so the compiler checks the element type. Keeping FrameResult and converting would mean inventing a mapping that nothing here suggests.

The drain behaviour stays the same: an empty queue yields null, and older entries are discarded. Callers of pollResult that expect FrameResult need a look and probably have to be updated to accept Frame. A test should check that several queued frames give back only the last one, and that an empty queue gives null.